The reminder alarm list screen no longer lines up with the shared toolbar layout. The toolbar's back, info, delete and cancel controls now use different view IDs, but this screen and its selection-mode actions still reach them by the old binding names, so the screen does not build. The screen should use the toolbar's current controls and keep its behaviour. Back closes the screen. Info opens the readme. Delete enters selection mode. Cancel leaves it. The delete button stays hidden whenever the alarm list is empty.

The activity wires its toolbar through `layoutToolBarBinding` using `backButton`, `leftEndFavButton`, `downloadButton` and `crossButton`. View binding derives these field names from the layout's view IDs, so once the toolbar layout uses different IDs those fields no longer exist. The result is a compile failure, not a runtime one. The same old names also appear in `DeleteSelectedAction`, `ExitSelectionModeAction` and `DeleteAlarmsAction`, which toggle the toolbar when selection mode starts and ends. All four places need to move to the toolbar's current fields together: `customBackBtn`, `imgLeftEndBtnFav`, `imgBtnDownload` and `imgCross`.

I could instead rename the IDs in the toolbar layout back to the old names. But the toolbar is probably shared with other screens that already depend on the new IDs, so changing it would move the breakage elsewhere. Updating this screen's call sites is the narrower fix. The click actions, the drawables (`ic_affirmation_info` and `delete_icon`) and the visibility logic stay as they are; only the field each line reaches changes. I still need to search the rest of the project for any other references to the old names that would fail the same way.

The behaviour to preserve is the visibility dance. Entering selection mode hides back and delete and shows cross. Exiting, or confirming deletion, restores back and delete and hides cross. The alarm-count check hides the delete button when `getAlarmList()` is empty and shows it otherwise. Since this is a pure renaming, the main risk is mapping a name to the wrong control, for example swapping delete and info. A UI test should open the screen and check several things: back finishes the activity; info shows the readme; delete hides back and delete and shows cross, and cancel reverses that; the delete button is gone when there are no alarms.